The list screens that page through data (tryout declarations, tryout reports, favourites, daily logs) each talk to MultiStateView, their adapters and their presenters under different names for the same operations. Registering an empty layout, refreshing the list, and the success and failure callbacks all go by several different names. The shared view, adapter and presenter contracts are being unified, and this declarations screen has to follow the common names so that it compiles and behaves like the other paged screens.

Right now the declarations activity registers its empty layout through stateView.setViewLayout. It calls adapter.setViewType(5) after building the DeclarationAdapter and pushes new data with adapter.refresh(listView, reset). It receives presenter results through onDeclarationsLoaded and onLoadError. The sibling screens use setEmptyView, setEmptyLayout, refreshList, update, showItems and onError for the same ideas. The MultiStateView and adapter APIs are being reduced to one name each: setViewForState for per-state layouts and updateList for refreshing the list. This screen's callbacks need to match whatever names its view interface now declares, which are onSuccess and onFailure.

The behaviour stays the same. The success path still requires a non-empty list and saves the refresh time with PrefsUtils.putString2. It still updates the adapter and switches to CONTENT. Empty results still fall into the reset branch or disable load-more as before, and any failure still shows the ERROR state. The setViewType(5) call goes away. I assume the unified adapter no longer needs or exposes it. I still need to confirm that DeclarationAdapter's default rendering gives what type 5 used to select, or that the type is now fixed inside the adapter. Otherwise rows could render wrongly.

Other things must change together. The view interface and the presenter have to call onSuccess and onFailure. MultiStateView has to provide setViewForState and drop the old aliases. The adapter has to expose updateList. A test should check a few cases. A non-empty first page should give CONTENT with the list replaced. An empty first page should give EMPTY. An empty later page should stop load-more, and a failure should give ERROR. It should also check that the list rows look the same without the explicit view type.